Fragments inflated directly from an activity's layout run their setup before the activity's own onCreate has finished. When such a fragment uses something the activity prepares there, such as a view model or an intent extra, it breaks. This is seen on the billing start page. Fragment setup should run only after the host activity is fully created.

Today CommonFragment calls doCreateView from onViewCreated. For a fragment declared in the activity's layout, that happens while the activity is still inside its onCreate, inflating its content. Anything the activity assigns later in onCreate is not there yet. The billing start page's fragment logs through the activity's vm and from, so it hits uninitialised state.

I am moving the doCreateView call into onActivityCreated, which is deprecated, so I need a suppression. It runs after the activity's onCreate and still has the binding and requireView() available. The alternative is to observe the activity's lifecycle for ON_CREATE. That takes more code for the same ordering.

BillingActivity still has to set vm and from early, in beforeCreate, because its fragment logs as soon as it is created. Other fragments that relied on the old timing probably need a look. A test should check that an inflated fragment's doCreateView sees state the activity set in onCreate.